During direct-link device setup, the connecting screen can crash. This happens when the 60-second connection timeout fires, or when a device is found, after the user has left the screen or the fragment has lost its activity. The timeout failure is also reported off the main thread, unlike the other failure path. The timeout and the device-found result should reach the setup flow on the UI thread when the setup activity is still there. If it is gone, they should be dropped quietly without crashing the app.

Right now onConnectFailed casts getActivity() to LinkDeviceAddActivity without checking it and calls showStep with LINK_DIRECT_CONNECT_FAILED. The connectCallback failure path reaches it through activity.runOnUiThread, using the activity captured in onCreateView. The timeout branch of the background polling loop is different: it calls onConnectFailed straight from the worker thread, and a comment there says so. The same loop casts getActivity() to call setSelectedDevice once a device turns up. If the fragment is detached, getActivity() returns null and the cast call throws a NullPointerException. Even when it isn't null, driving the step UI from a background thread is wrong.

My fix has two parts. First, I post the timeout's onConnectFailed call through uiHandler so both failure paths run on the main thread, and I rewrite the comment to match. Second, I guard both casts with an instanceof check on getActivity(), which also covers null. I'm not switching the timeout to the captured activity's runOnUiThread. A missing activity needs the guard inside onConnectFailed anyway, and uiHandler is a field the loop can already reach. I also reword the connectCallback comment: the captured activity makes the posting work, but the work itself now checks whether the activity is still there. The StatisticsReporter.reportSetup call stays outside the guard, so the failure is reported either way. It does depend on deviceItem, which is unchanged. In the device-found branch, tempDevice is still set and running still becomes false whether or not the activity exists.

A test should detach the fragment, let the timeout fire, and check that nothing crashes and that the setup report still goes out. It should also check that with the activity attached, the failed step is shown on the main thread, and that a device found after detach doesn't throw.